The "dc" slider in the Münsterberg illusion view never shows its value label "dc=0.00". The pattern text is passed as the slider's orientation instead of as its display format, so users can't read the current offset. The slider should display its value in that format.

In illusion_munsterbergView, the slider element "sliderdc" is built with variable "dc", minimum "0.0" and maximum "d". It also gets the property "orientation" with the value "dc=0.00". That string is clearly a number-display pattern, not a horizontal or vertical setting. So the orientation probably fails to parse and is ignored or falls back to a default, and the value label never appears. The same wrong key is reapplied in the block that resets properties, the one that calls getElement("sliderdc") and sets minimum again.

The fix is to use the "format" property name in both places and keep the same value. It has to change in both spots, or the reset path would set the wrong key again. I'm not setting an orientation explicitly, so the slider keeps its default. A check should confirm the slider shows "dc=" plus two decimals, and that the text tracks dc as it moves from 0 to d.